The music generation repository is built on outdated plumbing. Its constructor takes a text-bundle dispatcher. Model loading goes through a generic coroutine runner. Error mapping calls helpers that no longer match the shared error mapper. The repository should take the app's language information for the model list and keep its caching rule: only a successful fetch updates the cached list and its timestamp. It should report fetch failures through the same error mapping as its other calls.

Today the repository keeps a `cachedCreations` list with a `cachedAt` timestamp. On a cache miss it runs `CoroutineRunner.execute(GetModelsMapper(this, null))` and stores `result.data` only when the result is a `DataResult.Success`. Other calls catch `HttpException` separately and send everything else through `ErrorMapper.fromException`. Codes 455, 456 and 457 go through `ErrorMapper.fromErrorBody`. The surrounding code is moving to direct suspend calls. The success payload is to be read as `value`, and the mapper's entry points are to be `mapThrowable` and `parseBanPayload`, so this file has to follow. I'll call `GetModelsMapper(this)()` directly and wrap it in a try/catch. A success becomes `DataResult.Success` and any exception becomes `DataResult.Failure(ErrorMapper.mapThrowable(e))`, the same mapping the other call uses. That is simpler than keeping a runner whose only job here was this wrapping. The constructor's `dispatcher` parameter becomes a `CompanyInfo` that gives the language for the model list, and call sites that build the repository probably need updating.

The edge case to keep is the cache: a failure must leave both the old list and `cachedAt` untouched. Tests should cover four things. A success fills the cache and sets the timestamp. A thrown exception returns a mapped failure with the cache unchanged. Codes 455 to 457 still parse the body. Code 458 stays `RequestRejected`.